The view-binding classes, including this item binding for the recommended live-match row, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts add noise and probably trigger redundant-cast warnings. They should go across the binding classes without changing what binding does: found views are assigned the same way, and missing or mismatched views fail as before.

Today `bind` looks up each child by id inside the `missingId` block, casts the result to the declared type (`LinearLayout` for `flFoucs`, `ImageView` for `ivAddImge`, `CircleImageView` for `ivHeader`, `TextView` for the rest), and breaks out on null. Because each lookup assigns straight to a typed local, `findChildViewById` is probably declared with a generic view return type that Java infers from the assignment target. That would make the explicit casts redundant, so I am dropping them rather than keeping them as documentation or switching to plain `findViewById`, which would also match the root view itself. I still need to confirm the helper's signature, because without a generic return these assignments will not compile.

The edge case that matters is a view with the right id but the wrong class. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So a mismatch should still throw `ClassCastException` there and not be reported as a missing id, and the existing comment above the block stays accurate. Null checks and the order of the `break missingId` exits stay the same. The same edit applies to the other binding classes, such as the live-room and rank-list bindings. A test should check three things: binding a correct layout fills every field; removing an id still takes the missing-id path; and a view of the wrong class still fails with `ClassCastException`.